The circle screens and view models reach the shared `CircleApiHelper` singleton through an `instance` property, which does not match how the helper is meant to be reached. Every circle call site, including this admin-list view model and the common upload helper, should obtain it via `getInstance()`, like `SpUtils` and `ApplicationLifecycle`, so the project builds and reads consistently.

Right now `CircleAdminListVM` starts each request with `CircleApiHelper.instance`: in `addAdmins`, `loadCircleDetail`, `loadAdmins` and `removeAdmins`. It then chains `setShowLoading` with `true` or `false` and calls the API method. The helper's accessor is probably changing to an explicit `getInstance()` call. I could keep a property alias for the old spelling, but that would leave two ways to reach the same object. The rest of the code already calls `SpUtils.getInstance()` and `ApplicationLifecycle.getInstance()`, so I'll use the one function form everywhere.

The edit only swaps the accessor. Each call keeps its loading flag, arguments, callbacks and the default empty list in `removeAdmins`. Every other user of `CircleApiHelper` needs the same swap, and so does `CommonApiHelper.instance` in the activity upload path. Fragments that chain `setLifecycleOwner` first must keep that order. A compile of the whole module is the main check that no `.instance` access is left. A quick test should also confirm that `addAdmins` and `loadAdmins` still pass their loading flag and reach the same singleton.